ErrorAwareMapper still refers to its reactive streams through opaque placeholder types such as km4 and cn4, with wrapper constructors that take unexplained byte flags. This makes the loading/error flow hard to read and hard to check. The code should name the actual RxJava 3 types it works with, and the behaviour must not change. Other view models and providers are being moved the same way.

In the first branch, the mapper converts the input through the fetcher into a DataRequest, executes it and maps the result. It then prepends LoadingState.INSTANCE with km4.k and km4.p and wraps the result in new cn4(p2, SharedFunctions.DEFAULT, (byte) 1). In the default branch, it builds a two-element array with a LoadedState and a FailedState for the throwable and emits it through km4.o. The stream is already an Observable, and cn4 with flag 1 appears to act as the on-error-next operator. The same switch elsewhere in the project replaces cn4 with ObservableOnErrorNext, so I mirror that here. I do not keep the flagged wrapper. The byte flag is what makes the code unreadable.

I use fully qualified io.reactivex.rxjava3 names. I keep the short methods k and p because the renamed files keep them too. The one exception is that km4.o becomes Observable.fromArray, since that is clearly what it does. I still need to confirm that o really is fromArray and that k is concat rather than merge. A test should check that the success path emits LoadingState and then the mapped state. It should also check that an upstream error is routed through SharedFunctions.DEFAULT, and that the error branch emits the LoadedState of the pending items followed by FailedState, in that order.